The binding constructor for the topic header holder in `TopicsAdapter` wires every view through a helper whose name, `Utils.a`, says nothing about what it does. Neighbouring binding classes for other header views have the same problem, and one of them already uses a descriptively named lookup. Reading the bindings means guessing what `a` does and whether a missing view fails loudly. I want the topic header binding to use the clearly named, type-checked lookup, matching the other binding classes. Every field should stay bound to the same id and type as today.

Right now the constructor assigns eleven fields on `target`, from `mHeaderCardContainer` through `mItemNavTabsView`. Each one is a call to `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments are always the source view, a resource id, a description string that names the field, and the expected view class. From that shape, `a` is probably a required lookup that finds the view, checks its type and casts it. Its name gives no sign of this, and how it behaves when an id is missing is unclear from the call sites.

The need is readability and consistency. `ElessarChannelHeaderView_ViewBinding` already calls `Utils.findRequiredView` for `mHeaderBg`. The comment there says that method throws `IllegalStateException` naming the field when the id is missing, and returns a plain `View`. The typed lookups across these bindings should follow the same naming, so `findRequiredViewAsType` is the natural counterpart for every call that passes a class. I will also convert the sibling bindings, `GroupHeaderView_ViewBinding`, `NewTopicHeaderView_ViewBinding` and the rest of `ElessarChannelHeaderView_ViewBinding`, so the project does not end up half converted. In those, an untyped call such as `mSubjectDivider` becomes `findRequiredView` rather than the typed variant.

I considered calling `findRequiredView` everywhere and casting at each site. That drops the class argument the calls already carry, and it moves the type check out of the helper. Keeping the argument list the same and changing only the method name is the smallest edit. It keeps the description strings, so any error message still names the same field. I need to confirm that `Utils` really exposes `findRequiredViewAsType` with the (View, int, String, Class) signature, and that nothing else in the project still depends on `a`, before deciding whether `a` can go.

There are a few details to preserve. `mTopicAvatar` is bound to `R.id.topic_creator` as a `TextView`, even though the field name suggests an avatar. The id and type must stay exactly as they are, or the holder will look up a different view. The comments that explain `mHeaderCardContainer`'s measured height and `mTopicContent`'s line count for folding stay where they are. `follow_view` is reused across several bindings with different field names, which is fine because each lookup is local to its own `source`.

A test should inflate the topic header layout, construct the binding and assert that each of the eleven fields is non-null and of the declared class. It should check `mTopicAvatar` in particular, since its id differs from its field name. A second test should inflate a view missing one of these ids and check that construction fails with an exception naming the field. That is probably an `IllegalStateException`, if the typed lookup behaves like `findRequiredView`.